When the channel category grid loads its next page, the grid gets a new adapter and jumps back to the top. The "load more" flag is also set to true after every load, so the app keeps asking for pages that do not exist. Paging should append to the same grid, keep the scroll position, and stop once every channel is in.

Right now `onPostExecute` in `ChanelCategoryLoadTask` merges the result into `fragment.chanels` on success. On success, when a context is present, it then builds a fresh `GridViewAdapter` and calls `setAdapter`. Replacing the adapter resets the grid's scroll, so every page jumps back to the top. Then `loadMore = true` is set unconditionally, even when the page failed or the list is already complete. My fix creates the adapter only when `chanelGrid.getAdapter()` is null and otherwise calls `notifyDataSetChanged`, since the list is merged in place into `fragment.chanels`.

For the flag I compare `chanels.size()` against `result.getTotalFound()`. It is probably zero on a failed result, which makes the flag false. A failed or complete page then stops further requests rather than retrying forever. The favorites task has the same two faults and the video category page task has the second, and they need the same treatment. A test should check that the grid's adapter is the same object after the second page arrives and that the new rows appear.